MessageItem's length accessor is called plainly `setDuration`/`getDuration`, which is vague. It is filled from the `duration` column and carries the length of voice and video messages. Callers and readers can't tell what the value means. Give it an unambiguous name everywhere it is read or written, with no change in behaviour.

Today the row converter copies the `duration` cursor column into MessageItem through `setDuration`. The same accessor is used when a sent media item is built from a file in ChatCommonLogic. Its getter feeds the audio and video SNS messages in SnsMessageConverter and the conversation update in ChatUpdateDBHelper. The generic name sits beside other fields on this item whose names are unclear too. Naming it `setVoiceDuration`/`getVoiceDuration` makes the voice-length meaning explicit. The video builder reads the same field, so the name is a slight stretch there, but one field is still what holds the length.

This is a pure rename. The database column stays `duration`, and SNSAudioMessage and SNSVideoMessage keep their own `setDuration`. Only MessageItem's accessor and every caller move. That includes the tests, MessageAccessorPairsTest and ChatMessageRowsTest, and any other users I still need to check for. The tests should keep asserting that the length set on an item, such as 15_000, comes out unchanged on the converted audio message, and that voice rows still show their duration.